AnimatedImagePainter looks up its semantics key through a local PropertyKey / SemanticsKey.KEY wrapper in two places: during setup and when the auto-play job is restarted. The node should use the Compose foundation semantics property key, the magnifier position-in-root key, so its semantics stay consistent with the rest of the Compose stack and do not depend on a separate local key definition.

Right now the constructor and the restart path each take `PropertyKey key = SemanticsKey.KEY`. Before that, the setup code builds the gesture-end and gesture-cancel callbacks, and after it, it chooses a content tag, with a robolectric fingerprint check. The restart path clears `pendingJob` before it relaunches. Both places refer to the same local key object. I want both to use the real `SemanticsPropertyKey` from `Magnifier_androidKt.getMagnifierPositionInRoot()`. Doing it in both places matters: if only one moved, the key set up in the constructor and the key seen on restart could probably differ, and the node's semantics would look inconsistent between the first run and later ones.

I'll import `Magnifier_androidKt` and `SemanticsPropertyKey` and change the declared type of `key` in both spots. Whatever later uses `key` in those methods probably expects a `PropertyKey` today, so those call sites still need checking against the new type. The same goes for other files that still reference `SemanticsKey.KEY`. I leave the job handling alone: only the code-21 auto-play job is kept in `pendingJob`. A test should confirm that semantics on this node expose the magnifier position key after construction and again after an auto-play restart, under robolectric as well as with the default tag.